The offer message screen can get stuck in three ways. If the check on the newest message fails or returns nothing, the progress bar stays up and the user can neither send nor page back. If picking a photo throws, nothing tells the user, and a placeholder row that was already added sits there as if it were still uploading. If fetching older messages fails, the same request fires again at once, possibly forever, and scroll paging stays blocked. Each failure should leave the screen usable and tell the user what went wrong.

In checkLatestMessageIsRead I fetch only the newest message and, if it is read, mark everything local as read through mAdapter.updateAllToRead. The call to loadMessageFromLocal sits inside the branch that handles a usable reply, so an error or null reply never gets there. That method is probably what takes the progress bar down and unblocks sending and paging, and that is why the screen hangs. The fix is to move loadMessageFromLocal out of that branch, so it runs at the end of the callback whatever came back. Only the read-marking depends on the reply. The local load never did.

In onActionResultPhoto every exception is caught and only printed. The tag is a local declared in the middle of the try block, so the catch cannot find the placeholder row created from it. I'll declare tag as null before the try and assign it where it is built now. Then the catch shows alert(R.string.fail_load_image_try_again), and when tag is non-null it marks that row failed through mAdapter.updateSuccessCreateMessage(tag, null, false) and calls notifyDataSetChanged. One edge case: the tag is assigned a little before the fake message is added, so a throw in that gap passes a tag the adapter does not hold yet. I expect updateSuccessCreateMessage to ignore an unknown tag, but that still needs a look. A throw before the tag is assigned just gives the alert.

In onRequestOldMessageFromServerEvent the error branch sets mIsWaitingData back to true and calls updatePreviousOldMessage straight away. A server that keeps failing turns that into a tight retry loop with an alert on every pass, and paging stays locked the whole time. The code already clears mIsWaitingData at the top of the handler, so removing the retry and keeping only the alert is enough. The next scroll to the top asks again, and the user decides when to retry. I considered a delayed retry, but it adds timing state for little gain.

The doc comments on these three methods describe the old behaviour, so they need new wording too. Tests should pin down four things. A null or error reply to the newest-message check still loads local messages and clears the progress bar. A photo that fails before the placeholder exists gives only the alert. One that fails after leaves a row marked failed. A failed older-message fetch sends exactly one request and leaves mIsWaitingData false, so another scroll to the top sends a new one.